The welcome screen's About and More Games buttons do not get the scaled layout that the other main-menu buttons get, so they are sized or placed wrongly. Separately, winning a game that is not an endgame still advances the endgame level index. Both buttons should lay out like the rest, and only endgame wins should move endgame progress.

In the main-menu setup, each button such as main_menu_btn_endgame and main_menu_btn_exit goes through AppUtil.setViewLayoutParams with its own slot number. main_menu_btn_about and main_menu_btn_more are never passed through it, so they keep their raw layout while everything around them is scaled. I'll give them slots 87 and 88, next to the existing calls. I'm assuming those indexes map to the right entries in AppUtil's layout table, and I still need to check that. A test should confirm that the about button has a non-zero width once the welcome screen is up.

newEgIdx moves egIdx forward on any isWin. It counts 0..224 within a set, the set counts 0..14, and it wraps to set 0, level 0 after the last one. Because of that, a win against the engine in a normal game also moves endgame progress. The fix is to add gameType == 2 to the isWin condition. I'm placing the check inside newEgIdx and not at each call site, so that any caller gets the right behaviour. A test should check that egIdx stays put after a normal-game win.